The statistics helper is called under many names that mean the same thing: page, action and event records are built with different methods, and saving goes through three others. Screens should share one consistent way to build and save these records.

Right now the feedback screen builds its page record with createPageInfo("FEEDBACK"). On submit it builds an action record with createActionInfo("SUBMIT_FEEDBACK", "SUBMIT"), fills in the meeting id and the project id, and stores it with addDetectorInfo. Other meeting screens do the same work through getDetectorInfo with one or two arguments, createEventInfo, saveInfo and saveDetectorInfo. The only real difference between the builders is whether a subtype is passed. So I will name them that way: one builder for a type alone and one for a type with a subtype. All saving will go through a single save call, which by its name probably tolerates failures. I will not keep the old names as aliases.

Every caller has to move together: the reject, confirm, arrange and available-time screens, plus the manager itself, which still needs a look. The parsing of meetingId and the project id still happens before the save. A test should check that the feedback page record keeps type FEEDBACK, and that the submit record carries subtype SUBMIT with objectId and intValue1 set.